The comments on SortOrderComparator name opaque identifiers such as a.a_2.m, field b and l2.a_2. A reader cannot tell what each case compares without chasing those names. The comments should name the real types and members so the ordering rules read at a glance.

The file header says every case passes its two keys to a.a_2.m. The comment inside compare says order 0 compares field b of l2.a_2 values. Order 1 sorts ExitRecords by ascending timestampMs, 2 is the descending form, and anything else compares File names. The ExitRecords and File parts already use clear names. The other two references are names that mean nothing to someone reading the sort logic. The helper the cases call is ComparisonsKt.compareValues, and the case 0 key is startTimeUs on CuesWithTiming, so the comments should say so. Related files are getting the same kind of comment cleanup, with createFailure and StandardMessageCodec named in place of short identifiers.

This is a comment-only edit. The switch, the casts and the ordering stay exactly as they are. The warning that mismatched element types make the casts throw should stay. I still need to check that the case 0 body really reads startTimeUs and that each branch calls compareValues, so the comments match the code. No test is needed because behaviour does not change.